Across the stand kits and the projectile entity, calls that play a sound from a registry reference carry an explicit cast to the sound-event type. The cast is redundant noise and keeps an extra import alive in each file. The sound calls should read cleanly and behave exactly as before.

In the wall-dash fallback, the code calls rt.sound with class_3417.field_14862.comp_349() wrapped in a cast to class_3414. That cast is the only reason class_3414 is imported here. comp_349() on that holder probably already yields the sound-event type, so the cast adds nothing. Other call sites already pass class_3417 constants straight to rt.sound and Combat.sound without any cast, which fits that reading. The motion call before it and the volume and pitch arguments stay as they are.

I'll drop the cast and the unused import here. I'll apply the same edit in TheHustle, SilverChariot, BadCompany and StandProjectileEntity, and in any other file that uses the same pattern. The risk is overload resolution. If rt.sound or Combat.sound has an overload taking the holder or another type, removing the cast could pick a different method. I still need to check those signatures. A clean compile, with the same sound and pitch playing in game, is the check that matters.